When any of the two-factor authentication requests fails (the 2FA registration check, the second 2FA registration check, sending a token, or verifying a user token), the failure handler does nothing with it. The request's worker thread keeps running, its request field is never cleared, and the caller's callback is never told. The screen waiting on the result can hang, and a later attempt may run into the stale request. These failures should be handled the same way the other request types already are.

The failure handler branches on the request code. For codes it handles, such as the amend-order case, it stops the request's working thread, nulls the request field, passes the result to the stored callback through onAXGetDataCompleted, and then clears the callback. The 2FA flows probably use codes 12 through 15: the registration check (chk2FARequest), send token (sendTokenRequest), verify user token (verifyUserTokenRequest), and the second registration check (chk2FA2Request). None of these has a case, so they go to default. The comment there says such codes are ignored on failure and their request and callback fields stay as they are. That is why the thread is left running and the caller never hears back.

I will add four cases that follow the existing pattern exactly: stop the thread, null the request, call the callback only if it is not null, then null the callback. Reusing onAXGetDataCompleted with reqResultObj keeps the contract the callers already have, because they probably inspect the result object to see whether it failed. A separate error callback would mean changing every caller. I still need to check that codes 12–15 really map to these requests where they are created, and that the success path uses the same codes.

As in the existing cases, each new case calls stop_working_thread with no null check on the request field. If that field is already null, this will throw. A test should fail each of the four requests and check three things: the callback fires exactly once, both fields end up null, and a new request of the same type can start afterward.